Recording a session with Help > Test and playing it back works only when playback starts from the same main browser the recording was made in. If playback is started from a different browser, such as one opened with Browse > System and showing another class and method, the recorded actions should still act on what was recorded. Today that is not guaranteed, and a recorded "delete method" on Circle.area could hit whatever that browser has selected. Playback should touch only what the recording names and leave the rest of the source alone.

The existing test restarts with test=true and starts recording through Help > Test with "file, w". It opens Circle.area, toggles line numbers and stops recording with an empty answer. After a restart it replays with "file, r" in the same `view`. That proves replay restores the selection, but only where the starting browser is the same one that made the recording. The risk is that playback sends each recorded step to whichever browser Help > Test was chosen in, or to that browser's current selection, and not to the recorded target. Nothing exercises that yet. The playback side still needs a look to see where recorded events are routed.

The setup repeats itself, so I pull the menu-and-answer sequence into a static helper that takes the browser to act in, and the record-on-Circle.area setup into a second helper that returns the file. The new test records a Delete Method on Circle.area and answers Yes. It then stops recording by calling `Recorder.close()` and clearing `Recorder.oos` directly, which probably avoids recording one more Test step and leaves the stream closed cleanly before the restart. It writes Circle back so area exists again and restarts. Next it opens a second browser with Browse > System, found by `AboutBrowser.systemName` plus `BrowserView.BrowserCount`, and selects shapes, Shape and compareTo there. It replays from that browser.

The assertions fix the outcome. Circle must no longer contain "double area()", and Shape must equal SHAPE byte for byte, so a delete aimed at the wrong browser's selection fails the test. The edge case is the distracting selection: compareTo is picked on purpose so that a replay using the local selection would do visible damage. If the playback routing turns out to use the invoking browser, that is where the fix goes, and the older record-and-replay test has to keep passing unchanged.